In the home "hot" list, rows sometimes show another host's avatar or live cover after scrolling. When an item's avatar or livelogo fails the check, the reused row keeps the previous picture. Each row should show only its own images, never leftovers from earlier rows.

In HnHomeHotAdapter's bind code, liveName always gets the nick, and the title and viewer count always get a value. The avatar and livelogo, though, are only pushed to userImg and liveImg when HNUtil.isEmpty returns true, and there is no else branch. Holders are recycled, so when the check fails the ImageView still holds whatever the last bound row loaded. The result is a row that shows the wrong person.

I'm keeping the existing HNUtil.isEmpty gate exactly as it is and adding an else on each image that calls setImageURI((Uri) null). That clears the image the same way the neighbouring adapters are being fixed. The null has to be cast to Uri to resolve the overload. I'll also update the comment above the block so it no longer describes the stale-image behaviour. A test should bind a holder with an item whose avatar and livelogo pass the check, then rebind it with one whose values fail. It should assert that both image views have no URI set.